The Robolectric tests for the cloud message channel are flaky. Their time budgets are tight, so they can fail when the run is slow even though the behaviour is correct. One check that nothing is resent after acknowledgement waits in a way that says little about simulated time. The client-side peer also swaps PlayerControl's input sender for a capturing one and never puts the original back, so later tests in the same process can inherit it. I want these tests to pass reliably, and to leave no shared state behind for the tests that run after them.

In ClientSideTest the resend test waits up to 5000 for a second device_info, then up to 3000 for a third once `cloud.acking` is turned on. It then checks that nothing more is sent by calling `Ui.idleUntil(() -> false, 3000)`. The request test waits 3000 for system_info_response. The teardown disconnects and resets CloudBridge. But the peer has replaced the `inputSender` field on the PlayerControl singleton through ReflectionHelpers, and nothing restores it. Because the singleton lives for the whole process, any later test that touches PlayerControl probably talks to a dead capture hook.

The timeouts are ceilings, not delays, so raising them costs nothing when things are healthy. I'll use 10000 for the device_info waits and 8000 for the request. CloudSideTest gets the same treatment, with 8000 everywhere. For the "no resend once acknowledged" window, a polling call with a predicate that is always false hides the intent. It is also unclear how it advances the clock. I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which advances simulated time by exactly three seconds and runs whatever the resend timer has scheduled. That needs imports for `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration`.

For the leaked sender, CloudPeer should capture `control.getInputSender()` before it hooks, and gain a `close()` that sets the field back. It should only do so when a sender was actually captured, because the cloud-side peer never hooks anything. ClientSideTest's teardown then calls `cloud.close()` after the CloudBridge reset.

CloudSideTest has a similar weakness: it waits a fixed `app.idle(500)` while the far end is down. It's better to wait for a fact. CloudPeer will count frames refused in `fromApp` with an AtomicInteger. The test then waits until two frames have been refused, the device_info acknowledgement and loading_dismiss, before it asserts that no loading_dismiss arrived. Assertion semantics should otherwise stay the same. The resend test should still prove at least two unacknowledged sends with distinct mids, one more send after acking resumes, and no growth in the count over three simulated seconds afterwards.